In the document-list refresh, the split extension list sits in a variable called `array`. The name says nothing about what it holds. I want it renamed to say it holds file extensions, matching the naming cleanup in the other views. Behaviour must stay exactly the same.

Right now `Refresh()` splits the key of `m_Extension` on commas, so "doc,docx" becomes two entries. It stores the result in a local called `array`. That array goes to `FileDao.listFiles` along with `m_IsMyDocument` and a flag that is true only when the value equals "true". The name `array` only gives the type, so a reader has to trace it back to the split to learn that these are file extensions. Renaming it to `extensions` fixes that at the one place it is used.

This is the same kind of work as the other views in this cleanup. There, `dep` becomes `documentExtensions` and magic numbers become named constants. The rename is local, so nothing outside `Refresh()` changes. The split, the flag check and the loop over `filesInDir` keep their logic. No new test is needed. Any existing test that checks the listed files for a given key should still pass unchanged.